The pay manager exposes its billing client and its after-purchase hooks under inconsistent names. Some screens call billingClient() as a function, others use getBillingClient(). Refreshing the account after a purchase goes by refreshUser, refreshPayState or onPurchaseCompleted depending on the caller. The unfinished-order check is called checkUnfinishedOrders. Every caller should reach the same billing client and the same account refresh through one consistent accessor and naming, so purchase screens stop drifting apart.

Right now this meal-for-pool dialog gets the client through MyApplication.serviceLocator.pay().billingClient() in four places. It uses that client to launch the billing flow for one-time products and for subscriptions, and to query product details for both groups. Other purchase screens reach the same object as getBillingClient() through getPayManager() or pay(). That spread suggests the pay manager's surface has been renamed piecemeal. I want a single read-only property, billingClient, that Kotlin callers read without parentheses. Java callers can keep using the generated getter. The simpler path is to settle on the property rather than add more aliases. The call sites here only drop the parentheses. Launch parameters, the "in_app" flag written to KeyValueStore, and the query callbacks stay as they are.

The same cleanup has to touch every other caller. The recharge, VIP, discount and limited-discount screens all switch to the property. Their post-purchase refreshes (refreshUser, refreshPayState, onPurchaseCompleted) all become refreshAccountInfo. In MainActivity's onResume, checkUnfinishedOrders becomes reprocessUnfilledOrders. I'll need to look at the pay manager itself to confirm the property is initialised before any dialog reads it. Since behaviour shouldn't move, a test should pin down that queryProductDetailsAsync and launchBillingFlow are still called on the same client instance, with the same params, for both in-app and subscription products.